The language bottom sheet no longer compiles against the design system. UserLanguageItem's parameters have been renamed, so both the user-language rows and the "system default" row need to pass their arguments under the new names. This keeps the language picker building and behaving as before.

In LanguageBottomSheetContent, each entry of languages is rendered through UserLanguageItem. A LanguageItem.UserLanguage row passes its flag and name, isDefault = false and its isSelected. Every other entry is cast to LanguageItem.SystemLanguage and shows R.drawable.ic_lang_default with the system_default_language string and isDefault = true. UserLanguageItem now expects title, isSystemDefault and isSelected instead of name, isDefault and selected. This is part of a wider rename across shared components: ForexSearch, ForexBottomSheet, ForexTabRow and the filter buttons are changing the same way. So the fix here is to rename the named arguments and leave the values and onClick lambdas untouched.

I stay with named arguments rather than positional ones, because the order of the new signature is not something I want to depend on. The cast of the else-branch to SystemLanguage stays as it is. A compile check is the main test. A quick UI check should confirm that the selected state and the system-default styling still show for the right rows.